The "add series" row is the holder whose label and floating button invite adding a set. Today its text view and button are reached through unclear binding names, and the two adapters that fill this row disagree on which one is the button. I want both to address the row's title and action button the same way, so the row keeps working and stays readable.

In BraroViaAdapter, the BraroViaViewHolder branch treats `binding.label` as the TextView and sets it to `R.string.btn_txt_add_series`. It treats `binding.icon` as the FloatingActionButton, tints it with `gray_edit_parameters_active`, and wires its click to `actions.onAddSerie()`. SerieEditAdapter fills the same holder but casts `binding.container` to FloatingActionButton. So one view type is read through two different names, and neither name says which view is the title and which is the action. I am moving both adapters to the binding's `titleView` and `actionView`. The binding probably needs a look to confirm it exposes those names.

The alternative is to keep each adapter's old name and patch only where it breaks. That would leave the icon-versus-container mismatch in place. I keep the casts and all behaviour unchanged. Here the tint stays gray and the click still calls `onAddSerie`. Unlike SerieEditAdapter, this adapter has no `canEdit` branch, and I am not adding one. A test should pin down that the title shows the add-series string, that the button carries the gray tint, and that tapping it calls `onAddSerie` exactly once.